The list and string validators in this class guard their argument with the project's own null-check helper from the checks package, while related validator classes use either that helper or a separate ParameterChecks helper. Having several homegrown helpers for one job is inconsistent and adds code we have to maintain. The validators should instead rely on the standard Kotlin runtime parameter check, as used elsewhere. Validation results must not change: null still fails with an exception, an empty list or string is invalid, and one or more items or characters is valid.

Today each list branch in a_2 looks up its companion (Container, Fade, Gallery, Grid, Switcher, and Sequence in the default branch). It then calls NullChecks.checkNotNull(list, "it") and sets valid to true only when list.size() is at least 1. The string branches for Tabs, TextBlock and Action do the same with str.length(). The comments in these branches say the contract outright. A null argument is rejected by an exception before the size or length test, so it never produces a false result. Empty input gives false, and one or more items or characters gives true. My change has to keep that contract exactly.

The problem is not a wrong result but duplication. The sibling classes c_2 and b_2 also call NullChecks, and h_2 uses a separate ParameterChecks helper for the same purpose. That makes at least two in-house helpers for one assertion, and the Kotlin runtime already ships Intrinsics.checkNotNullParameter with the same shape: an object plus a parameter name. I want every validator on that one call. An alternative would be to merge NullChecks and ParameterChecks into a single project helper. That still leaves us owning code the runtime already provides. Another option is a plain Objects.requireNonNull, since c_2 already imports java.util.Objects. But that drops the "it" parameter name the current calls pass, so I prefer the Intrinsics call, which takes the name directly.

The edit is mechanical. In a_2 I drop the checks.NullChecks import, add kotlin.jvm.internal.Intrinsics, and replace each NullChecks.checkNotNull call with Intrinsics.checkNotNullParameter using the same arguments. The order stays the same: the null check still runs before size() or length(), so the comments about null throwing remain accurate. The same swap goes into c_2, b_2 and h_2, where h_2 moves off ParameterChecks, including the shared check at the top of hasElements. There are probably more call sites in other classes. I need to search the project for both old helpers and convert them all before deciding whether the checks package can go. I also need to confirm the Kotlin stdlib is on this module's classpath, which seems likely given the Kotlin-style companions.

The edge case I care about is the exception itself. The old helper's exception type and message still need a look. Intrinsics.checkNotNullParameter probably throws a NullPointerException whose message names the parameter "it". If the old helper threw a different type and any caller or test catches that specific type, behaviour changes at that point. So I will check whether anything catches around these validators. The "it" name is kept, so any message that mentions the parameter should still refer to it.

Tests should cover the contract for each converted branch: a null list or string throws, an empty one returns false, and one with a single element or character returns true. Covering a representative list branch such as Container and a string branch such as Tabs or Action in a_2 would pin this down. Similar cases for the sibling classes, including h_2's hasElements and its Menu.Item and Selector string branches, would confirm the same behaviour.